Components still style their text through the old `customTypography` accessor on `MaterialTheme`, imported from more than one package. The theme now exposes typography under a new name, so every screen needs to use it. Text styling stays the same, and the UI code shares one theme surface.

The loyalty card view imports `customTypography` from `theme` and uses its `caption`, `label` and `headline` styles for the "available in locations" text, the label before the balance, and the balance amount. Other components import the same accessor from both `theme` and `app.theme`. That split is the reason to switch everything to one accessor, `appTypography` in `theme`. I keep the style names caption, label and headline so the text should render the same. This file already uses `Color.Grey60` and `colorScheme.pinkSugar`, so only the typography import and the three usages change here.

Elsewhere the same pass also moves getter-style colours such as `getGrey20()` and `getPinkSugar()` to properties, so those files need matching edits. I still need to check that `appTypography` defines every style these call sites use and that no leftover import of `customTypography` blocks the build. A screenshot test of the card would show whether the caption, label and headline text still look the same.